Many Robolectric tests reach a RecyclerView row by repeating the same measure-layout-find sequence, and some lists use different height specs. They should all get a row one shared way, without laying out a list again when the row already exists, so the tests stay consistent and shorter.

In this test, after `list` returns the access-area RecyclerView, I measure it at 1080 px wide with an unspecified height, lay it out, and click the item view of the holder at position 1. AttendanceTest, HomeFeedTest, ApplicationsTest and PurchaseStatsTest repeat the same steps. HomeFeedTest and ApplicationsTest use AT_MOST height specs of 4000 and 8000, and AppointmentTest has its own private `row`. The fix is one protected static `row(RecyclerView, int)` in StandInTest. It lays the list out only when `findViewHolderForAdapterPosition` returns null, and then it uses the 1080 EXACTLY / 0 UNSPECIFIED specs so every row gets bound.

Measuring only when needed matters where a list is laid out twice. PurchaseStatsTest clicks a row and then reads it back, so a second layout there should be skipped. The specs for the HomeFeedTest and ApplicationsTest lists become UNSPECIFIED, which is probably harmless because it only allows more rows. Here the call becomes `click(row(areas, 1))`. PurchaseStatsTest already imports a different `row` from RepairTest, which takes a name. That import has to go, and the name-based call must be qualified as `RepairTest.row`. The test still has to show the dialog message "仅后勤维修部可进入".